A dialog opened with showDialog(code, msg) should get its message data exactly once, and should get it when it is first built. Today the dialog is created before its data handler exists, so onCreateDialog or onPrepareDialog can find nothing, or a handler left over from an earlier call. After a rotation the handler also outlives its use. Once the data is consumed it still sits in the retained state, and the recreated page still returns it. The data should be gone for every page once it has been used.

Right now showDialog(code, msg) calls showDialog(code) first and only afterwards builds the handler with createDialogDataHandler and stores it in mNonConfInstance. So any lookup made while the dialog is being created or prepared sees the old dlgDataHandler, probably null. The fix for that part is ordering: build and store the handler, then show the dialog.

The rotation case is harder. onCreate copies the handler from the retained map into the new page's dlgDataHandler. The handler, though, is an anonymous class built by the old page. When createDialogData runs, it probably calls deleteDialogHandler on that old page, which only nulls the old page's field. The map entry stays, and so does the new page's copy, so the new page keeps reporting a handler whose data is already spent. I could try to null fields across both pages, but the new page is not something I can reach from the handler. The map is the one object both pages share. So deleteDialogHandler also removes the entry under DialogDataHandler.class.getSimpleName(), and getDialogDataHandler reads from the map instead of the field. The map then becomes the single source of truth. The field is still assigned in onCreate and createDialogDataHandler, but nothing should depend on it for lookups. I also update the comments, which talk about clearing "the field".

A test should rotate while the dialog is showing and confirm the dialog is recreated as a different instance. It should then click the positive button, wait for the effect, and assert that getDialogDataHandler returns null even though the page that showed the dialog is gone.